Visibility calls in the address-deletion flow, and in the shopping cart screen, pass raw integers like 0 and 8 to setVisibility. A reader has to remember which number means shown and which means gone, and typos go unnoticed. The calls should use the named Android visibility constants so the intent is obvious at a glance.

In DeleteAddressTask.run, the loading overlay is hidden with setVisibility(8), and when the last address is removed the null_layout empty state is shown with setVisibility(0). Those literals happen to match Android's GONE and VISIBLE values, so behaviour is correct today, but nothing in the code says so. I'll switch them to View.GONE and View.VISIBLE and import android.view.View. The same literals appear in ShoppingCarActivity for rightIcon, leftButton, emptyLayout and notLoginLayout, so I'm converting those too, keeping each 0 as VISIBLE and each 8 as GONE. The project probably has similar calls elsewhere, and a search for setVisibility with numeric arguments is still needed.

This is purely a readability change. The constants compile to the same values, so the delete branching, the list removals, the empty-state check on addressList.size() == 0 and the error-message path all behave as before. The main risk is a mistaken mapping, such as writing INVISIBLE for 8. A test should check that the overlay ends up GONE after both success and failure, and that null_layout becomes VISIBLE once the final address is deleted.